Several Qzone classes pass raw numeric resource IDs such as 2131493704 to getString, inflate and findViewById. Nobody can tell what these literals point to, and they break silently when resources are regenerated. Every one should go through the generated R class, so each reference is readable and checked at build time.

In CameraResultListener, an unsupported media type (ImageUtil.isSupportedMediaType returns false) shows a PadQQToast with the string behind the literal 2131493704, then returns before any upload screen opens. That literal is a fixed number baked into the code. If the resource table is regenerated and IDs shift, this toast could show some unrelated string, and the compiler would not notice. I want the reference to be R.string.qzone_unsupported_picture, which resolves to that same string. I need to confirm the name maps to the ID the literal holds today, since any mismatch changes what users see.

This file needs an import of com.tencent.pad.qq.R. The same cleanup runs across the other Qzone classes, covering strings, drawables, layouts and view IDs. The control flow stays unchanged: same check, same Toast.LENGTH_LONG, same early return. A test should feed in an unsupported file and assert that the toast text equals the resolved qzone_unsupported_picture string and that no upload activity starts.